The presenter method that stores a combined video's session link is named storeSessionCombine2, yet there is no other variant for the "2" to set it apart. The stray suffix is confusing. Rename it to a plain, descriptive name across the contract, both presenters, and every caller and comment, with no change in behaviour.

Today the method is declared as storeSessionCombine2 in SCContract. It is implemented in SingleSessionPresenter and MultiSessionPresenter. MakerPresenterV21 and VideoCombineProgram call it right after setId stores the id returned by scVideo.save(). The "2" suggests an older or alternative version exists, but the method carries no other meaning. Even the Log.d line in MultiSessionPresenter already says "storeSessionCombine() called". I'll rename it to storeSessionCombine. I won't add a wrapper or keep the old name as an alias, because an alias would leave two names for one method. Nothing else in the contract, such as startDownloadVideoFragments2, gets renamed here.

The interface and every @Override have to change together, or the build fails. The comments that state ordering rules also name the method, so they must change too. These are the note in SingleSessionPresenter that insertOrReplace must run first, the "Kept for" note in MultiSessionPresenter, and the ordering note in VideoCombineProgram. After the rename I should search for any remaining references to the old name. The bodies stay as they are, so a compile plus a check that join rows are still written after combining should be enough.